Installing a plugin from the server manager's catalog reports "The plugin was successfully activated.", but the plugin is only loaded and never enabled, so it does not actually run. Installed plugins should be enabled straight away. Separately, after a plugin reload the catalog categories seem to show their entries again on top of the old ones. Each category should list every entry exactly once, however many times the server manager is reloaded.

Each install branch in InventoryClickListener calls Bukkit.getPluginManager().loadPlugin on the downloaded jar and then sends the success message. The existing comment already admits that loadPlugin does not enable the plugin. Restarting the server is not a fix here, so I pass the returned Plugin straight to enablePlugin in every branch. Both exceptions are still caught as before. The IT should then see "Loaded plugin Plugin67701 2.1" followed immediately by "Enabling Plugin67701". It should also find the new plugin, marked with §e, on the page opened by click 8, which is probably the list of installed plugins.

The duplicates come from ServerPluginManager being a singleton that outlives the ServerManager plugin. onEnable calls registerPlugins, which fills its lists. onDisable only disables the modules, so each reload appends the whole catalog again. Rebuilding the singleton would mean touching its getInstance contract. Clearing the master list and the world, utility, fun and game lists in onDisable is smaller, and it keeps registerPlugins the single place that fills them. I should check that nothing reads those lists between disable and the next enable. The tests pin the end of each list after a reload: world plugins end with "No Physics" at slot 2, and game plugins end with "Addon Game" at slot 4, with no PAPER §a entry after either. The old comment in onEnable also needs rewording.